The worker runnable that drains the security SDK's queued tasks is hard to follow. It relies on opaque single-letter accessors and an untyped queue that needs a cast. It should read clearly, naming the task queue, the task's run action and the end-of-worker notification, with behaviour unchanged.

Right now the runnable loops while APSecuritySdk.a(sdk) is non-empty. Each pass polls the first element, casts it to APSecuritySdk.a, runs it through a() if it is not null, swallows any Throwable, and always calls APSecuritySdk.b(sdk) in the finally block. Nothing is wrong with that flow. The problem is that three unrelated things share the name a: the queue accessor, the task type and the task's method. A reader has to guess what each one means. I will keep the loop, the null check, the catch-all and the finally exactly as they are, and only switch to descriptive names: getTasks, Task, run and onWorkerEnded.

Other files have to change with this one. APSecuritySdk needs its static accessors renamed. Its inner task type needs renaming, along with its method, and every call site has to follow. getTasks should probably return a typed deque of Task so the cast can go. Task.run only reads cleanly if it mirrors Runnable; whether Task should implement Runnable still needs a look. A test should confirm that queued tasks run in FIFO order, that null entries are skipped, and that onWorkerEnded fires even when a task throws.